The picture-adjust screen still calls the utility library through unclear names: an imported class `a_2` with method `a`, and `ToastUtils.b`. It also pulls `ImageUtil` from a `util` package. Sibling screens are moving to the library's named API. This screen should do the same, so it builds alongside them and its save flow stays readable: toast, close the select screen, finish.

After a successful adjust, the save branch writes the bitmap as a JPEG through `ImageUtil.saveBitmap` without checking the result. It then shows the save-success toast with `ToastUtils.b`, calls `a_2.a(SelectActivity.class)` and finishes. Probably `b` is the short resource-id toast and `a_2.a` closes an activity by class, but both names are unclear. The other activities in this change map the same calls to `ToastUtils.showShort` and `ActivityUtils.finishActivity`. I'll use those named equivalents instead of wrapping the old names, because a wrapper would only keep the unclear names alive.

`ImageUtil` now comes from the `image` package. I still need to check that its `saveBitmap(Bitmap, CompressFormat)` has the same signature there, since the photo-filter screen also switches `loadBitmap` to `getBitmap`. Nothing else in the flow changes. The unchecked save result stays as the comment describes, though it may deserve its own issue. A test should confirm that saving shows the success toast, closes `SelectActivity`, and finishes this screen.